The SMB account editor hides the keyboard on the password field's IME action through a special-purpose helper object from the AFP editor's package. The SMB screen should use the same shared hide-keyboard behaviour as the other account editors. That keeps the editors consistent and removes the cross-package dependency.

Right now SmbAccountView wires the password field's IME action to a HideKeyboardAction imported from the afp edit package. It is built with the binding and an opaque integer 1, and what that number selects is unclear. So the SMB form depends on an AFP-specific class just to dismiss the keyboard. The iPhotos editor is moving the same way, swapping an indexed ActionRunner for hideKeyboard(etPassword). So the plan is to call the hideKeyboard helper, probably inherited from FsAccountEditView, on binding.passwordEdit and drop the import.

I still need to confirm that hideKeyboard returns whatever type CompatHelpers.setImeActionListener expects. I also need to check whether HideKeyboardAction's index 1 did anything beyond hiding the keyboard, such as moving focus or submitting. If it did, that behaviour would be lost. A test should check that pressing the IME action on the SMB password field hides the soft keyboard. Once no editor uses HideKeyboardAction, it may be removable, but that needs a project-wide look.